A plan can include a stop that has no delivery, such as the depot. On the routing map that stop should get a marker but no route line, while every real delivery keeps its marker and line. Today such a stop is not handled that way, so the driver's map can come out wrong.

RoutingActivity builds the map from the day's "planificari" records once chk_routing_map is checked, placing markers and drawing polylines. Its route lines probably assume that every plan stop belongs to a delivery. A depot record carries a vehicle, dates, nrRuta 0, ordineInRuta 0, a client name and coordinates, but nothing that ties it to a delivery. I still need to check exactly where the drawing code goes wrong for such a record. My fix gives a stop without a delivery its marker and skips its route line. Dropping the stop altogether would be simpler, but the driver still needs to see where the depot is, so I keep the marker.

The test adds a depot record to Store for vehicle 345 on today's date, at coordinates near the other stops. It opens the routing screen, turns the map on, and waits until there are exactly three polylines, which means no extra line for the depot. It then asserts four markers, so the depot's marker appears and the deliveries keep theirs. The record is removed in a finally block so the other tests that share the Store are not affected.